Deserializing these models breaks when the incoming data carries an explicit null for an optional field, such as a cart place's meta, its multiorder flag, or its slug and place lists. The same problem hits gradient data, city requests and user address payloads. Explicit nulls should decode to null just as a missing field does, so that cached cart state and server responses with nulls load instead of failing.

Right now every optional element in the deserialize loop is read with decodeSerializableElement, passing a non-null serializer such as BooleanSerializer.INSTANCE, CartPlaceMetaSerializer.INSTANCE, or the lazy list serializers in serializers[7] and serializers[8]. The target fields are boxed or reference types that start as null and are set only when their element arrives. The seenMask bit records which elements appeared. Those fields are clearly meant to be nullable. However, when the input holds a literal null for one of them, the non-null path hands that null to a serializer that expects a real value, and decoding fails. The fix is to switch these reads to decodeNullableSerializableElement, keeping the same descriptor, index, serializer and previous value. That call checks for a null token first and returns null, and otherwise delegates to the serializer. I could instead wrap each serializer in a nullable wrapper, but the nullable decode call already does that, and it keeps the element serializers and descriptor untouched.

The mask bits stay as they are, so an explicit null still counts as present and the constructor won't apply a default over it. The change should only be made for fields that are nullable in the model; the earlier cases still need a look. The same swap is needed in the sibling serializers. A test should round-trip JSON with explicit nulls for elements 5 through 8 and assert null fields. It should also check that present values still decode unchanged.